In the scenic detail screen, two local variables have meaningless names: the download-progress handler stores the percentage in `arg1`, and the ticket-price display uses `s`. This makes both paths harder to read and maintain. They should have descriptive names that say what they hold, and the screen's behaviour must stay exactly the same.

In the handler's 0x01 case, `msg.arg1` is copied into a local that is also called `arg1`. That value then drives both `downloadProgress.setProgress` and the percent label in `downloadPrecent`. The name only repeats the field it came from and says nothing about what the number means. In the scenic binding code, `scenic.getTicketPrice()` goes into `s`. That string is checked with `TextUtils.isEmpty` to hide `priceTv`, and it is formatted into both the `scenic_ticket_price` and `scenic_ticket_price_total` strings. A reader has to trace `s` back to see it is a price.

I'll rename these to `progress` and `ticketPrice`, and update each use inside their blocks. This is a pure rename, so I don't want to add helpers or restructure anything. The one risk is a name clash. `progress` is declared inside a switch case, and I should probably make sure no field or other local in that scope shadows it or is shadowed by it. The same goes for `ticketPrice` in the binding method. No other file is affected. Behaviour is unchanged, so a test only needs to confirm that the progress text and the price visibility and formatting come out the same as before.